Three gaps in the DAO layer need closing and pinning down with tests against the in-memory database. An `${name:IN}` placeholder whose list is empty or missing should run and match no rows instead of failing. A plain SQL statement written over several lines should run as SQL rather than being taken for a lookup name. An `LMultiDao` should be reusable after a successful `executeUpdate`, so that a fresh batch executes and reports only its own affected counts. Callers hit all three in ordinary use.

In `LQueryMaker`, an IN parameter casts the value to an `ArrayList` and adds one bind per element. A missing key probably ends in a NullPointerException. An empty list probably leaves `IN ()`, which the database rejects. Binding a single NULL when the list is null or empty keeps the SQL valid, and because `x IN (NULL)` is never true, the result is empty, which is what a caller asking for "none of these" expects. I apply this in both places that expand IN lists. `isDirectSql` matches `^(SELECT|...)\s+.*$` without DOTALL, so text with a line break after the first whitespace run fails to match and is treated as a lookup name. Adding DOTALL is the smallest fix, and it keeps the existing keyword list.

In `LMultiDao`, a successful `executeUpdate` clears `daoList` but leaves `firstDaoAdded` set. That state probably makes the next `add` behave as if it were joining the old queue, not starting a new one. I reset it together with the clear, so the next add starts a new queue.

The test file needs a small row-count helper and a test that mixes an IN list of strings bound as INTEGER with a BIGDECIMAL bound, expecting one row. It also checks that an empty list and a missing key both give zero rows, and that a SELECT with a newline before WHERE returns its row. The multi-dao test adds a second batch after the first, expects `getAffectedRowCount` to be exactly `{ 1 }`, and expects the final name listing to include `9pin` while the rolled-back `8cap` stays absent.